The shared stage fields and hooks that every MMI stage subclass touches have names that misdescribe them. The "send" hook only queues a packet and records it. The constructor's "mode" value is really a retry limit. The completion and counter fields read unclearly. Anyone writing or reviewing a stage, such as the key-event stage, is misled. The base-class members should be renamed consistently across all stages, with no change in the packets built or in how responses are handled.

Today MmiStageSendKeyEvent builds a 0x5A RacePacket with command id 4353 and a one-byte payload taken from keyEvent[0]. It then calls sendPacket, which does not send anything: it offers the packet to stageQueue and stores it in packetsByName under stageName. The three-argument constructor writes its mode argument into the inherited mode field, which actually holds a retry limit. Sibling stages such as MmiStageReloadNv, GetDefaultDeviceName and the relay variant use the same cmdId, stageQueue and packetsByName names. They also set done and timeoutCounter and notify through host. So the base-class rename has to land in every subclass at the same time, or the build breaks. The @Override on the queuing hook turns a missed rename into a compile error rather than a silent new method, which helps.

I want a pure rename: cmdId to raceCmdId, the queue and map to packetQueue and packetMap, sendPacket to enqueuePacket, and mode to retryLimit. I am keeping the constructor parameter called mode so callers are untouched. I am not changing logic here, including the response parsing that reads packetData[6]; any problem there is a separate fix. The MmiStage base class itself and any other subclasses still need a look so that nothing keeps the old names. A test should pin down that the key-event stage still queues exactly one packet with id 4353 and packetType 91. It should also check that the packet is stored under stageName, and that a 0x00 status byte at index 6 still marks that stored packet Success.